When the camera changes off the main thread, MapDelegateImp builds a new main-looper Handler on every notification just to post the camera report. Camera updates fire often, so this is wasteful allocation. One reusable main-thread poster should handle these reports, and behaviour should stay the same.

Today the camera-change path builds a `report` runnable. If the current looper is the main looper, it runs `report` inline. Otherwise it calls `new Handler(Looper.getMainLooper()).post(report)`. During gestures or animations this path runs many times a second, and each off-main call allocates a throwaway Handler. A Handler bound to the main looper has no per-call state, so one instance can serve every post.

I'll add a final `mainHandler` field on MapDelegateImp, built once with `Looper.getMainLooper()`, and post through it. Creating it at field initialisation is fine even off the main thread, because it binds to the main looper explicitly. I'll keep the inline-run branch for main-thread callers so ordering stays as it is. The `mapLevelChangeListener` call after the post is untouched. A test should check that `report` runs inline on the main thread and is delivered on the main looper when the update comes from a background thread.